The work list adapter, and a few other list adapters and the VIP goods item, pass data-binding variable IDs as the hard-coded numbers 18 and 13. Those numbers can silently point at the wrong variable whenever layout variables change. Bindings should follow the real variable names.

Right now VestWorkListFragment builds its CommonAdapter with ListHelper.getDefaultCallback() and the literal IDs 18 and 13. Going by how the adapter uses them, 18 is meant as the item variable and 13 as the click-listener variable. The generated BR constants are what give those IDs. Their values are assigned from the set of variables declared across the layouts, so they can shift as soon as anyone adds or renames a variable. A stale literal then binds the item to the wrong variable, or to nothing, and the compiler never complains. I could pin the numbers down in a local constant, but that keeps the same fragility. Referencing BR.viewModel and BR.onItemClickListener ties the values to the names and lets the build catch a missing variable.

This needs an import of the app's BR class. The literal 18 also appears in VideoListFragment, VipFragment's getGoodItemBrId, ToolVestFragment and WordsToAudioFragment, and 13 in VideoListFragment, so those should change in the same pass. Someone still needs to confirm that each layout actually declares viewModel and onItemClickListener. A test worth having binds a list item and checks that its data and click handler arrive.